When an ad load or a reward ad fails, the error payload handed to the JavaScript callback is built by wrapping the message text in single quotes. A message that contains a quote, backslash or similar character yields a broken object literal, so the page's error handler never runs or gets garbage. Failure messages should reach JavaScript intact whatever text they contain, and the tests should expect that form.

Right now AdFlowMgr builds the fail callback in the load path as "{'code':" + code + ",'message':'" + message + "'}". The error branch of rewardCallbackMsg does the same for the nested args object. The message text comes from provider error codes, HTTP status text and our own Chinese fallback strings. It is pasted in raw, so any apostrophe ends the literal early and any backslash starts an escape sequence. I don't want to hand-roll escaping. JSONObject.quote already produces a valid double-quoted string literal with the escaping done, and JSON string syntax is valid JS. So the message field becomes JSONObject.quote(message) while code and the surrounding single-quoted keys stay as they are. That is the smallest change that makes the value correct. Rebuilding the whole payload as a JSONObject would also change how code and evt appear, and that could break existing string expectations for no gain.

The tests in AdFlowMgrTest compare payload substrings, so they have to move to the double-quoted form. That covers the -5007 "http:404" case, the repeated -5005 aggregated message with the trailing comma, and the exact getAds callback for the csj refusal. The other checks only match on 'code' and keep passing. A good extra test would feed a message containing a single quote and check that it arrives escaped.